Pattern-folding code in the expression handling uses bare sentinel numbers (-2 for "no pattern referenced yet", -1 for "pattern belongs to an outer fold") in several places. This is hard to read and can silently drift from the fold-tracking logic it must agree with. Those places should use the shared named meanings, with behaviour unchanged.

Right now PatternRef starts lowPattern at -2 and hasPattern() compares against -2. The folding loop treats fi.getLowNum() == -2 as "no low pattern", so the test folds into the pattern at highNum. When a condition's fold info differs from desc.foldInfo, the code passes -1 to fi.updateHigh(). These literals encode the same meanings that FoldInfo's own low/high bookkeeping uses, but nothing ties them together. If FoldInfo's sentinels ever change, these comparisons break quietly.

I'll refer to FoldInfo's named sentinels, NO_PATTERN and OUTER_PATTERN, at all four sites instead of new local constants, because FoldInfo owns the meaning. I still need to confirm they already exist there and equal -2 and -1, because nothing else in the project is meant to change. The comparisons stay the same, including pos < lowPattern and getLowNum() >= getHighNum(), so behaviour should be identical. Existing tests for folding conditions into patterns, covering both inner-scope and outer-scope references, should pass unchanged.